In the spray order list, tapping navigation on an order always opens the navigation choices for the first order that was tapped. Every later order navigates to the wrong place. Each tap should navigate to the coordinates of the order that was actually tapped.

In onNavigationClick, menuWindow is only built when it is null. The GPS string of the first clicked MetalOrderInfo is split on the comma, and its two parts are passed to SelectNavPopupWindow2. After that the cached window is reused, so every later order shows the first order's coordinates. The coordinates are fixed at construction, so the popup is stale by design. I could add a setter on the popup to swap in new coordinates, but I'm not sure that class supports one. Rebuilding the window on each click is the smallest correct fix, and a popup is cheap to create.

The split still expects "a,b". A gps value with no comma would make str[1] throw, and a null gps would fail too. Both risks were there before, but now they apply on every click instead of only the first. Any guard for them probably needs a separate look. I should also check whether an old window that is still showing needs dismissing before it is replaced. A test should click two orders with different coordinates and check that the second popup gets the second order's values.